LetvRequest does not compile against VolleyResponse, whose response sources (network or cache) are a nested enum, ResponseSupplier. The class names that enum with a `$` in its import, its parse signature and its source comparison. The build fails, so no login request can be parsed. LetvRequest should build and still override VolleyRequest's parse. Network and cache results must still go to their own fields.

LetvRequest imports a type written as `VolleyResponse$ResponseSupplier` and uses that name twice. It appears in the `parse` override's parameter list, and again in the check `from == VolleyResponse$ResponseSupplier.NETWORK`. That check decides whether the parser's result goes to `mNetworkEntry` or `mCacheEntry`. VolleyResponse declares `ResponseSupplier` as a public enum nested inside it, with the values NETWORK and CACHE. Java source reaches it as `VolleyResponse.ResponseSupplier`. The `$` spelling names no top-level type, so the import does not resolve. The `parse` method also fails to match the abstract `parse(VolleyResponse, ResponseSupplier)` in VolleyRequest, which itself imports the nested name.

The fix is to spell the type the dotted way in all three places. I keep the qualified `VolleyResponse.ResponseSupplier` inside the method rather than the bare name. That way the import and the uses read the same, and the routing logic stays exactly as it is. The override throws fewer exceptions than the abstract method, since it leaves out TokenLoseException, which Java allows. A null `from` still falls into the cache branch, as today. Other classes that refer to the nested enums of VolleyResponse may use the same `$` spelling and probably need the same fix. A test should confirm the project compiles, and that a NETWORK response fills `mNetworkEntry` while a CACHE response fills `mCacheEntry`. It should also check that empty data still throws DataIsNullException.